When the gateway returns an error body, its code, message, retry and showCode get written into the shared player error constant. One failed video then changes how every later error of that kind reads. Each failure should carry the gateway's values itself, and the constants should keep their defaults.

Today ContentRetrieverImpl falls back to FtvPlayerError.GatewayCustomError when nothing matches. It then assigns the body's code, message, canRetry and showCode straight onto that enum constant before throwing. The enum declares these as vars for exactly this purpose. Because the constant is a process-wide singleton, the values leak. A later error that uses GatewayCustomError, or whichever constant matched, shows the previous body's code and retry behaviour rather than its own.

I'll leave the enum untouched. FtvPlayerException gets a constructor that takes the body's code, message, retry and showCode. Its error code, canRetry and showCode prefer those values over the constant's. The retriever passes the body's code, or the constant's code when the body has none. The enum doc comment needs rewording to match.

The player test for an unknown video should assert that the displayed text includes "Code erreur : 404", which presumably comes from the body. It should also assert that GatewayCustomError still reads 1106 and "This video is not available" afterwards.